On the main toolbar, calling slideDown while an earlier slideUp is still waiting for the toolbar's first layout does not stop that slideUp. When layout then happens, the toolbar slides up anyway, against the most recent request. The latest call should decide where the toolbar ends up.

When slideUp runs before the toolbar has a height (getHeight() returns 0), it sets hasGlobalLayoutListener and defers itself through ViewUtils.doOnGlobalLayout. The callback clears the flag and calls slideUp unconditionally. slideDown never looks at that flag, as its own comment admits. So a slideDown that arrives in the gap returns early, probably through the "Already slide down." branch because translationY is still 0, and then the pending callback moves the toolbar up. The result goes against the caller's last intent.

I'll treat the flag as a cancellation token rather than try to remove the layout listener. It is unclear whether the doOnGlobalLayout helper returns a way to unregister. slideDown clears hasGlobalLayoutListener first, before its early return, so the already-down case also cancels. The deferred callback then runs slideUp only if the flag is still set. A later slideUp sets the flag again and re-arms the wait, and because the old callback clears the flag when it runs, only one of the two callbacks actually calls slideUp. A test should call slideUp on an unlaid-out toolbar, then slideDown, then trigger layout, and check that translationY stays 0.